The helper class that picks which text to show for a buddy is named BuddyRow7, which tells a reader nothing about its job. It supplies the list row's headline and supporting text and the removal dialog's title. It needs a name that says it produces buddy text, so BuddyRow and its dialog read clearly and are easier to maintain.

BuddyRow builds a ListItem whose headlineContent and supportingContent each construct BuddyRow7(buddy, classId) and invoke the result. The confirm-remove AlertDialog does the same for its title. In the helper's doc comment, classId 0 means the removal prompt, 1 means the monospace handle, and any other value means the buddy's name. So the headline with 2 shows the name, the supporting line with 1 shows the handle, and the dialog title with 0 shows the prompt. The name BuddyRow7 is unclear and is easy to mix up with the BuddyRow composable that calls it. I am renaming the class to BuddyText and keeping the constructor and the classId scheme exactly as they are.

I could also split it into three separate composables, one per classId. That would touch more code and change how each call site works, so a plain rename is the smaller and safer step. The class is internal, so the only remaining work is updating the three call sites here and any others in this module. I should also search the module for any other references to BuddyRow7, probably only in that file. There is no behaviour change, so the existing UI tests for the row and the dialog, if any, should still pass once they use the new name.